On the photo editor's adjust page, tapping one of the colour buttons does nothing. The tab's colour stays as it was, the buttons and the seek bar do not reflect any choice, and the photo is not redrawn. Tapping a colour should make it the current tab's colour, update the buttons and seek bar to match, and redraw the photo with the new colour right away.

Today ColorClickListener.onClick only acts when kind is 3 and the target is an OptionListFragment, which is the language page's confirm button. Every other listener returns early. The adjust page's colour buttons probably use this same class with kind 2 and an AdjustFragment target, so their taps are dropped. I am adding a kind 2 branch ahead of the existing check, so the language path keeps its behaviour. The branch reads the button index from the view's tag. When editMode is 1 it stores AdjustFragment.colorValues[index] as currentParams.startId. When editMode is 0 it stores toneValues[index] as endId. Any other mode changes no value, but the buttons and photo still refresh. After that it calls updateColorButtons and updateSeekBars, and it shows tabBar only when filterView exists, is not idle, and hasChanges is false. Then it applies the params through BasePhotoEditFragment.applyFilterParams.

Some edge cases need a look. The tag has to be an Integer within range of both arrays, so I should check where the buttons get their tags. The class doc needs to describe kind 2 as well. A test should cover three things: tapping in each mode sets the right field, the language confirm still works, and unknown kinds still do nothing.